The helpers that provide ViewModels are each declared twice: once as a plain function taking the owner or fragment, and once as an extension on that same type. On the JVM the two forms collide, so the module does not compile. It should compile again while Kotlin callers keep using both forms unchanged.

Right now provideViewModel(owner, clazz) and ViewModelStoreOwner.provideViewModel(clazz) both compile to a static method that takes a ViewModelStoreOwner and a Class in the same file class. provideActivityViewModel with Fragment has the same problem. Erasure makes the generic signatures identical, so the compiler reports a platform declaration clash. The same pattern probably explains the matching changes to listen in the base activity and fragment, where a member extension clashes with a two-argument overload. It probably also explains getTreeInfo, getReminderTypeList and getMeasurementStatusColor, which likely clash with a property getter or a same-shaped function.

Renaming the Kotlin functions would break every Kotlin call site. So I give the extension variants distinct JVM names with @JvmName, and the Kotlin source names stay as they are. The inline reified overloads are unaffected. Any Java callers of the extensions would now have to use the new JVM names, and that still needs a look. The check that matters is that the module compiles and that both call styles still resolve in Kotlin.